The caller-ID overlay in the call intercept service misbehaves when the contact lookup is slow. If the call ends before the lookup finishes, the overlay still appears and never goes away. If the call is answered first, the call is later treated like a missed or rejected one. The overlay can also be added twice, the previous call's contact can carry over to the next call, the overlay stays on screen if the service is destroyed, and the missed-call notification has no email address. The overlay and notification should always match the current call.

On ringing, the service starts an AsyncTask to look up the number. In onPostExecute it fills in the view, adds it to the windowManager, sets isRing, and sets stateFlag to 3 no matter what. The trouble is timing. The phone state can move on while the lookup runs. If the call is already idle, the idle transition has already happened, so the newly added overlay is never removed. If the call has gone off-hook, writing 3 overwrites the state the OFFHOOK branch set, and the answered call ends up in the missed-call path. If isRing is already true, addView runs again and probably throws. In the stateFlag == 3 idle branch, stateFlag is never reset and contact is never cleared. A later call can therefore hit that branch again with a stale contact.

I'll make onPostExecute read telManager.getCallState() first. If the state is CALL_STATE_IDLE, it returns and touches nothing. The view is added only when isRing is false. stateFlag is set to 3 only while the call is still CALL_STATE_RINGING, so an answered call keeps its OFFHOOK state. I considered cancelling the task when the call goes idle, but cancellation can still race with onPostExecute. Checking the live call state at the moment of use is simpler and covers both the idle and off-hook cases. The stateFlag == 3 idle branch will reset stateFlag to 1 first and clear contact at the end. onDestroy will remove the view when it is showing. Separately, the copy into the notification object skips the email, so I'll copy getEmailAddress too.

Tests should cover five cases. A lookup that finishes after the call goes idle must add no view. A lookup that finishes after the call is answered must leave stateFlag alone. A second ringing callback must not add the view twice. After a missed call, stateFlag should be 1 and contact null. The notification should carry the email address.